In the tasks view model, the names mislead readers. The field and accessor called "all tasks" actually hold the navigation lists, the selected "task" id is really the selected list, and the load and update "queues" are the task and list repositories. Every caller, including the add-task click handler, should use names that match what they hold, with no change in behaviour.

When the add-task overlay saves, a trimmed task whose listId is -1 goes to the selected list if there is one. The handler finds that list by indexing getAllTasks() with findSelectedIndex(), then passes the task to viewModel.dbLoadQueue for the background write. The code works, but the names hide what it does. getAllTasks() returns NavItems, so they are lists, not tasks. dbLoadQueue is the repository built with mode 2, which handles task writes, and TaskClickListener also uses it that way. A reader could easily think the task is indexed into a task list. So I am renaming the names themselves rather than adding comments or aliases, because aliases would keep both vocabularies alive.

This handler switches to getLists() and taskRepository. The other users of the old names need the same change: DeleteListDialogListener, AddListDialogFragment, TaskCallback, TaskClickListener, and refreshSelectedList, which reads getListsLive(). The rest of the code base also still needs a check for the old names. A test should confirm two things. First, a task with listId -1 created while a list is selected gets that list's id, and one created with nothing selected stays at -1. Second, the write still goes to the mode-2 repository.